ImageDaoImpl does not build against the Room library. It imports RoomDatabase and DBUtil from bare room and util packages, and it calls a helper named m whose argument order does not match Room's suspending query API. The DAO's read query should go through the real androidx Room entry points, as the other DAOs in app.db do.

Today ImageDaoImpl imports room.RoomDatabase and util.DBUtil. The query method wraps the uid in an ImageDaoBlock of kind 0 and calls DBUtil.m(database, continuation, block, true, false). Neither package path nor the method name matches Room, so the class does not line up with the library. Sibling DAOs such as CreditDaoImpl, HistoryRecordDao and ImageDaoImpl2 are moving to androidx.room.RoomDatabase and androidx.room.util.DBUtil at the same time. For ImageDaoImpl, the fix is to point both imports at androidx.room and call DBUtil.performSuspending.

The ordering is the real trap. The old helper takes the continuation second and the two flags last. performSuspending takes the database, then the two flags, then the block, then the continuation. I keep the flags as true, false, which marks the query read-only, exactly as in the sibling read queries. The field's declared type RoomDatabase already matches once the import moves, so it needs no other edit. A test should check that the block still receives the uid and that the call returns the suspending result unchanged.